The chat search screen no longer builds against the updated shared chat types. The item click listener now has to be constructed as a class, the child-age-segment check on the current user is a property rather than a call, and the view model's conversation list accessor can return null. The search screen should compile again and behave as before, with a missing conversation list producing no results rather than a crash.

Right now `ChatSearchFragment` implements `ItemViewClickListener` as an interface, calls `isChildAgeSegment()` on `chatViewModel.me`, and iterates `chatViewModel.allConversationList` as if it can never be null. None of these match the updated types. I create the listener with `ItemViewClickListener()`, read `isChildAgeSegment` as a property, and loop over `getAllConversationList()?.forEach`. With the safe call, a null list just skips the loop and leaves `searchResultList` empty, which is what I want. I could write `?: emptyList()` instead, as I plan to in `ShareEventRecentChatFragment`, but here a safe call is enough because nothing else reads the list. The `!= true` comparison stays, so a null `me` still lets the profile open, and only a child segment blocks it.

The same type changes break other callers, including `ShareEventRecentChatFragment`, `ShareRecentChatFollowFragment`, `AllRecommendUserFragment` and `AllMatchesFragment`, so they need the same fixes in this pass. A test should check three things: a null conversation list gives an empty result without a crash, a child-segment user's header click logs `chat_searchResultHeaderClick` but does not open `UserProfileFragment`, and name matching still works.